Two helper classes used by Component29HolderX have meaningless names, Component29HolderXClosure2 and Component29HolderXSetRecyclerClosure, that say nothing about their role. Readers have to open each one to learn what it does. They should be renamed to describe their purpose, with no change in behaviour.

The holder passes one of these classes to player!!.setOnPlayerListener when it sets up the player. That class implements VideoPlayerListener, and its doc comment says only errors and preparation act while the other callbacks are empty. setRecycler passes the other class to liveRecyclerView!!.addOnScrollListener. It is a RecyclerView.OnScrollListener whose onScrolled scales child heights by horizontal position, so the centred card is full height and side cards shrink to 0.9. "Closure2" and "SetRecyclerClosure" hide both of these roles, so I'm naming them Component29HolderXPlayerListener and Component29HolderXCardScaleScrollListener. I'm keeping the Component29HolderX prefix so each class still reads as tied to this holder, and the constructor arguments and bodies stay as they are.

Each class moves to a file named after it, and the two call sites in Component29HolderX switch to the new names. Any other reference to the old names, such as another holder, proguard rules or tests, still needs a search. Nothing changes at runtime, so a successful compile is the main check.